The test booking TDA123456 for anna.smith@example.com is dated July 2031, more than 999 days out. The three-digit day countdown cannot show that, so tests only compare the last two digits. The booking should move to 2029 so the screens show real dates and the full countdown can be checked.

Today the hotel details test opens trips_hotel_details for AC-2001 / TDA123456 and expects the stay to run from "7/14/2031" to "7/21/2031". Those dates probably come from the stub server's booking fixture. That fixture, or the code that makes it, still needs a look, because the fixture has to move to 2029 before any of these assertions can pass. Because 2031 is more than 999 days away, the countdown test had to check for a three-digit days value and compare only its last two digits. Moving the departure to 2029-07-14 brings it within three digits. The countdown test can then compare the full days string, formatted as three digits, against the real day count.

In this file only the two dates change, to "7/14/2029" and "7/21/2029". The hotel name, the booking reference HB-55120, the description and the contact details stay the same. The same year change goes into the other tests that read the dates: the trips list, the dashboard stay card, the widget countdown, My Bookings and the check-in opening date. The password "Sunshine2031" is a credential, not a date, so it stays as it is.